TextLabel's public field for the rounded rectangle drawn behind the text is called `shadow`. It is created and styled by `setBackdrop`, though, and it is a backdrop, not a shadow. Callers such as the cover carousel's duration label end up writing `shadow.setColor(...)` to tint a backdrop, which is misleading. The field name should match what it is and what sets it up. A few confusing local variable names nearby should be clarified too, with no change in behavior.

TextLabel exposes a public RoundedRect named `shadow`. `setBackdrop(visible, radius, color)` builds it and sets its color and visibility, and `onDraw` draws it before the label when it is non-null. So the field is plainly the backdrop, and the name makes callers think a shadow effect exists. I'm renaming the field to `backdrop` so the API reads consistently with `setBackdrop`, rather than renaming the method to fit the field. The method describes the visual intent correctly. Because the field is public, every access has to change in the same pass. In CoverCarousel there are two places where the duration label is configured, the initial setup and the refresh after loading song info, and both call `.shadow.setColor(0x22000000)`. Other users of the field across the project probably exist and still need a search.

While I'm in CoverCarousel, the local `trackIndex` actually holds what `getTrackId(0)` returns and is passed to `getSongInfo` as an id, so I'm calling it `songId`. In PlaybackSeekBar, `scale` is the usable travel width and the nearby comment already says "travel", so it becomes `travel`. None of this changes behavior. The build compiling and the duration label drawing its tinted backdrop as before is the check.